The gaming-on screen's view contract has method names that do not match what their implementations actually do. Calls that read like "hide loading" or "show error" do something else. Method names should describe their real effect, without changing behaviour, so the presenter logic can be read and maintained safely.

In the prioritization flow, `prioritizeDevice` ends by calling `view?.hideLoadingView()` on three exits. One is the null-ip early return, where the device counts as safe and no request is sent. The second is the catch block before `handlePrioritizationError`. The third is the normal end after the danger/safe callbacks. The same mismatch shows up elsewhere on this screen. For example, `hideProgress` actually swaps the buttons to show the refresh-prioritization button, and `showError` shows the prioritization success dialog. So this call probably stands for showing the RSSI tooltip rather than hiding a loader. I still need to confirm that in the implementation.

I am doing a pure rename across the view interface, the activity and the presenter helpers, not a behaviour change. All three exits must call the renamed method in the same place and order as before. In the catch path, that means it still runs before the error handler. Other implementers of the view, such as test fakes, probably need the rename too. A test should check that every path calls the method once and that `onDeviceSafe` and error handling are unaffected.